KeylessCarsActivity still gets its dependencies by hand through the legacy Dagger activity component, while the neighbouring screens in this batch are moving to Hilt. It should have its fields injected by Hilt like them. The legacy component can then stop knowing about it, and the screen's loading, content and error behaviour must stay as it is.

Right now KeylessCarsActivity extends LegacyBaseActivity directly. Its selfInject override calls activityComponent.inject(this), so the legacy activity component has to provide an inject method for this class. I want Hilt to own that injection. Since the activity has a generic base class, I'll annotate it with @AndroidEntryPoint(LegacyBaseActivity::class) and extend the generated Hilt_KeylessCarsActivity with the same three type arguments, which keeps the binding, presenter and view types. The other option is a plain @AndroidEntryPoint on a class that extends LegacyBaseActivity, which needs the Hilt Gradle plugin's bytecode transform. The explicit form matches what I'm doing in the sibling activities.

selfInject is probably still required by the base class, so I'll keep the override but leave it empty with a comment saying Hilt injects the fields. The inject(KeylessCarsActivity) entry on the legacy component probably needs to come out too, which I still need to check. I also need to confirm the presenter binding can be reached from the Hilt activity graph. A smoke test should open the screen and check that the presenter gets injected before onCreate uses it.